GuidePopup and many other classes look up layouts, view ids, strings and styles through an AppResources wrapper in com.welvaza.base instead of the package's generated R class. We want every resource reference to point straight at R, so the indirection goes away and lookups stay consistent across the module.

Right now GuidePopup imports com.welvaza.base.AppResources and finds its ImageView and TextView with AppResources.IdRes.guide_img and AppResources.IdRes.guide_content. Other classes use the same pattern: LayoutRes for setContentView and inflate, IdRes for findViewById, StringRes for text, and StyleRes for dialog themes. I'll have GuidePopup import com.welvaza.base.R and use R.id.guide_img and R.id.guide_content. Nothing else in the popup needs to change. The fallback where a textResId of 0 keeps the layout's own text stays as it is.

This is one pass across the module. I'm mapping LayoutRes to R.layout, IdRes to R.id, StringRes to R.string and StyleRes to R.style, and adding the R import wherever AppResources was used. Some files, such as AppStartupActivity and WebViewPrivacyActivity, probably pick up AppResources through some other route, so I need to check how R gets resolved there. Once no references are left, AppResources may be removable. That still needs a look. A build is the real test, along with checking that the guide popup still shows its image and text.